The private composable singletons in this object that hold the danmaku editor and the fixed-height placeholder have unclear numeric names. Readers cannot tell what they render. They should have descriptive names that match the names used for the same composables in the related singleton objects.

Two private values in ComposableSingletons_EpisodePageKt hold real content. lambdaNeg269113543 renders DummyDanmakuEditor with an empty callback. lambda959428084 renders a Box filling the width at 200.dp, and the comment above it already calls it a placeholder. The related objects are being given the names danmakuEditor and placeholderBox for the same two bodies, so I use exactly those names here. That keeps the three objects consistent and easy to search across. I leave the composable bodies and the placeholder comment as they are.

I don't rename lambda63268158 or lambdaNeg390982026. Their bodies are empty, so there is nothing meaningful to name them after. lambda63268158 is also internal, so renaming it would mean searching the module for callers. Both values I rename are private, so any references can only be inside this object, and I still need to check for them. Nothing should change at runtime, so a clean compile is the main check. A simple render check could confirm the placeholder still takes up its 200.dp.